On the WeChat QR code upload screen, the list of uploaded image URLs can fall out of step with the images in the picker. URLs are recorded in the order uploads finish, and a failed upload leaves no entry. Deleting an image removes the URL at that picker position, so it can drop the wrong image's URL and keep the deleted one. The URL list should always follow the picker's order, skip images that have not uploaded, and lose exactly the deleted image's URL. Otherwise the wrong codes get submitted.

Right now `imgPath` is one comma-joined string. Each successful upload appends to it through `setImgPath` in whatever order responses arrive. `delConfirmButtonClickListener` parses that string with `ParserUtil.parser`, removes the element at the picker `position`, and joins the rest again. This only works if the Nth URL in the string belongs to the Nth image in the picker. That breaks in two ways. When several images upload at once, their responses can come back out of order. And an upload that fails or is still running adds nothing, so every later URL moves down one index. In either case, deleting an image can remove some other image's URL.

The fix is to stop treating the string as the source of truth. I'll keep an `imgSlots` list with one `{path, url}` entry per picked image. I add the entry in `onActivityResult` at the same moment the URI goes into `orderAddressWalletImagePicker`, so slot indices line up with picker positions by construction. `url` starts as null. Deleting removes the slot at `position` under the same bounds check as now, and `rebuildImgPath` then joins the non-empty URLs in slot order. I considered inserting each URL at a computed index inside the string, but that still can't represent an image with no URL yet. A parallel list that holds a placeholder can.

To fill a slot on success, the callback needs to know which file it uploaded. I'll make `photoFilePath` final in `upLoadPhoto` and capture it. On success I take the first slot whose path matches and whose url is still null. The null check matters when the same file is picked twice: each response then fills a different slot instead of both writing to the first one. Since the success path no longer goes through `setImgPath`, I call `hideLoading()` there directly. The unchanged comment says loading is hidden on every upload outcome, and that has to stay true. `setImgPath` itself stays. The failure path probably still calls it, and that needs a look. If it ever appended a non-empty value, the next rebuild would drop that value.

Edge cases. A failed upload leaves its slot's url null, so the image stays in the picker and is skipped in `imgPath`, and deleting it still removes the right slot. Deleting an image whose upload is in flight removes its slot and still cancels the request by tag. If a late response arrives anyway, it finds no null slot with that path unless a duplicate is present, in which case it fills the duplicate. An out-of-range position leaves the slots alone but still cancels the request, as the listener's comment promises.

A test should pick three images, let their uploads finish in the order 3, 1, 2, and check that `imgPath` lists the URLs in picker order. It should then delete position 1 and check that only the second image's URL is gone. Two more cases belong with it: a failed upload followed by deleting a later position must remove the intended URL, and two picks of the same file must each get their own URL.